Calling an evidence operation on a Screening case that Screening does not support goes wrong silently today. For example, asking the evidence controller to attribute evidence to a screening case returns an empty result, and other calls return null, false, zero or an empty list. Callers cannot tell "unsupported" apart from "nothing there", and some receive a null set they may try to iterate. These calls should fail clearly with the "function not implemented for this case type" error, naming the Screening case type, so misuse is caught at once.

Every unsupported method in ScreeningCaseTypeEvidence, such as attributeEvidence, getCaseTypeDescription and listEvidenceSharingConfigSourceAndTarget, calls checkForImplementation and then returns a placeholder value. checkForImplementation builds an AppException with ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED and gives it the SCREENINGCASE code table argument, but it never throws it. The comments admit this outright: the exception is built but not thrown, and callers are expected to cope with the defaults. So the check does nothing, and attributeEvidence hands back an empty AttributedEvidenceResult as if attribution had worked.

The fix is to throw the exception at the end of checkForImplementation. I considered changing each method to return an empty collection instead of null. That would still hide the misuse, and it would mean touching every method. Throwing from the one shared helper fixes all callers at once. The method already declares throws AppException, so no signatures change. The return statements after each call become unreachable at run time, but javac cannot see that, so they have to stay for the code to compile. I also need to fix the comments. The javadoc should say the method throws. The attributeEvidence comment should say the call fails. The notes about placeholder values and null sets should go, since they would now be false. Any caller that relied on the silent defaults will now get an exception, which is the intent. Whether any such caller exists probably still needs a look.

A test should create a real screening case and call EvidenceController.attributeEvidence with its CaseKey and an empty EvidenceKeyList. It should then assert that an AppException is thrown and that its catalog entry is ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED.